The menu on the Settings screen does nothing when tapped. Its four entries are Billing Settings, Payment Methods, Notification Settings and Chat with Support, and every tap is ignored. Each entry should take the user where its label says: the billing tab, the payment-methods flow, notification preferences, and the support tab. Today users see options that look usable but go nowhere.

In setupMenu the menu gets a list of four CustomMenuEnum entries, and the selection callback is a method reference, SettingFragment::onMenuItemSelected. That method is static and its body is empty, so every selection is thrown away. Being static, it also cannot reach the fragment's binding, homeHost, or the existing click handlers. I'll make it an instance method, pass this::onMenuItemSelected, and switch on the position, because the positions follow the order in which setupMenu adds the entries. I'll write that coupling into a comment.

Billing and support go through homeHost.selectTab with the footer ids footer_my_billing and footer_support. homeHost can probably be null when the fragment isn't attached to a home host, so I'll guard both calls. Payment methods and notification settings reuse onPaymentMethodClick and onManagePreferencesClick. They take a View argument, so I'll pass saveButton and confirmButton; I still need to check that those handlers don't depend on which view they get. A test should tap each position and assert the resulting tab or screen, and check that nothing crashes when homeHost is null.